The camera translator's default language names are looked up by hard-coded numeric resource IDs rather than named string resources. Those numbers break silently whenever resources are regenerated, so the English or "auto detect" label could show the wrong text or fail to load. The defaults should always show the correct localized names, and the code should say which string it means.

In CameraTranslatorViewModel, the default language names come from bare integers. When the target defaults to English, whether because no Chinese code applies or because no downloaded language matches the system language, the name comes from `AppContextHolder2.getString(2131755762)`. The source default in the Chinese case uses the same number, and the non-Chinese source default, code "-1", uses 2131755767. The Chinese branch nearby already uses `R.string.ts_main_chinese`, so `R` is probably already reachable in this file. The numeric IDs are assigned at build time and carry no meaning for a reader. If the resource table shifts, they can point at an unrelated string without any compile error.

I'll replace them with `R.string.camera_lang_en` and `R.string.camera_lang_auto`, keeping the language codes and all branch logic as they are. Other files get the same treatment, some needing a new `R` import. A local constant holding the number would still be fragile, so named resources are the better fix. I still need to check that both names exist in the string resources, with translations, and that they hold the texts the old numbers pointed to. Tests should cover three cases: a non-matching system language gives "en" with the English name, a Chinese target gives an English source, and otherwise the source is "-1" with the auto-detect label.